The dependency-injection factories for the monthly money use case still depend on the older group-product repository type that sits in the separate groupproduct package. The neighbouring use-case factories are being moved onto the repository that lives under the app's own data layer in com.fenmelor.pic.data.cmqaxum2.repositories, and this factory should follow so the graph hands one consistent repository type to every use case. Until it does, this factory's provider signature disagrees with what the module and the other factories are moving to, which risks a broken or split wiring.

Right now GetLorreBexMonthlyMoneyUseCaseFactory imports GroupProductRepository2 from the groupproduct package. It uses that type in four places: the Provider field, the constructor, the static create method, and the static proxyProvideGetLorreBexMonthlyMoneyUseCase. The last of these hands the resolved repository, together with the volumen and source repositories, to AppModule.provideGetLorreBexMonthlyMoneyUseCase and wraps the result in Preconditions.e. The source repository already comes from com.fenmelor.pic.data.cmqaxum2.repositories. The volumen repository comes from app.garnetor.data as GroupProductVolumenRepository2.

The need comes from the sibling factories. CoberturasPDVAvanceMonthlyUseCaseFactory, CoberturasPDVAvanceDailyUseCaseFactory and VolumenUseCaseFactory are all switching from GroupProductRepository2 to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository. The daily one also moves its cobertura repository to the cmqaxum2 package. If this factory stays on the old type, the graph needs two bindings for what is meant to be one repository. The module method this factory calls also has to accept whatever type it passes.

The fix is only a type swap. I replace the import and every occurrence of GroupProductRepository2 with GroupProductRepository and keep the parameter names, parameter order and delegation as they are. I could also move GroupProductVolumenRepository2 to a cmqaxum2 equivalent while I'm here. I won't: VolumenUseCaseFactory keeps that binding and documents it as shared with CoverageUpdateFactory2 and the monthly detail use case, so changing it here alone would split that shared binding. The field and parameter names already say groupProductRepository, so nothing needs renaming.

Some of this lives outside this file. AppModule.provideGetLorreBexMonthlyMoneyUseCase probably has to take the new type, and whatever binds GroupProductRepository in the component has to exist. Both still need a look. Any component code that calls create with a GroupProductRepository2 provider also has to change. A test should build the component or call proxyProvideGetLorreBexMonthlyMoneyUseCase with a GroupProductRepository and check that a non-null use case comes back built from the three given repositories. It should also check that the graph compiles with only the new binding in place.